Several methods on the BackupProcessor interface have names that say something different from what they do, and the thread manager that drives folder processing reads wrongly because of it. The "client build number" getter returns the server's version. "isFinished" really means a stop was requested. "isCancelled" means the local folder cache is forced. "sendCandidateFile" records a failed folder in the run log. Please rename these so that the callers, the runner and the tests say what actually happens, without changing behaviour.

Today the thread manager gates the orphan-deletion query on processor.getClientBuildNumber() > 661. The runner's own comment says the method returns the build number reported by the server, and it does return serverVersion. The loops that stop early check isFinished(), which returns abortRequested. processFolder receives isCancelled() as its cache argument, and that getter returns useLocalCache. On an IOException or other Throwable the code calls sendCandidateFile, which writes a status-6 BackupLogEntry. Each call site says the opposite of what it means, so a reader could easily "fix" the orphan check or the abort logic the wrong way.

I'll do a pure rename: getServerVersion, isStopRequested, isLocalCacheForced and folderFailed. I'll also rename folderFailed's parameter so it describes a failed folder rather than a candidate file. I could instead leave the interface alone and add comments at the call sites. But the interface already has Javadoc that contradicts the method names, so comments alone won't stop the confusion. Behaviour stays identical. The > 661 threshold, the abortRequested and useLocalCache fields and the status-6 log entry all stay as they are.

Because these are interface methods, every implementer and caller has to change together. That means the interface, BackupRunner, this manager and BackupEngineTest, which asserts isFinished after a rejected startBackupJob. Any other implementations or mocks of BackupProcessor probably need the same rename, so I'll search the project for them. Tests should still pin down three things: a failed start leaves isStopRequested true, a stop request breaks the folder loops, and a folder failure writes a status-6 log entry.